In the weibo list, forwarded entries sometimes show the wrong content. When a user info request returns after the row's view has been recycled for another entry, the forward area of the new entry gets filled with the old entry's data. The forward time also uses the wrong timestamp field. Each row should show only its own forward data and the correct time.

The adapter's getView reuses convertView and its ViewHolder. Loading a forward starts an asynchronous request for the user's info. The callback sets item.mUserHead from "user_pic" and then calls showForwardView(holder, item) on whatever holder it captured. If the list has scrolled, that holder now belongs to a different row, so the old item's forward is drawn over the new row. To fix it, I tag holder.ll_Forward with the current item right after obtaining the holder, in both the new and reused paths. The callback then redraws only when the tag is still that same item. The fields on item are still updated either way, so when the row comes back into view it can use the loaded data. I chose tagging the forward view over canceling requests because it is simple and local.

Separately, showForwardView builds the forward time from pCreated. The forward block belongs to the weibo half, so the time should come from item.mCreated. I also need to update the comment next to it. A test should scroll quickly with slow responses and check that no row shows another item's forward, and that the time matches mCreated.